The brand and SKU DAOs both name their insert method `insertPerson`, which looks like leftover naming. Call sites syncing brand and SKU lists from the server read as though they store people. The insert methods should be named for what they store, so this code is readable and searchable.

In this class the brand fetch loops over the JSON rows, builds a `BrandModel` for each and calls `brandListDao.insertPerson`. Only after every row is stored does it move on to `getSkuListFromServer`. The SKU fetch does the same with `skuListDao.insertPerson`, then branches on division group "2". Nothing is wrong with the behaviour. The trouble is only the name, which hides which table a call writes to. I am renaming the DAO methods to `insertBrand` and `insertSku` rather than adding new methods beside the old ones, because keeping both would leave two names for the same insert.

A rename breaks every caller. HfpFormActivity, UpdateAllDataFromServer, ZestevaFormActivity, ECardActivity, DoctorsDayFormActivity, LifeMankindFormActivity and OccularisForm all have to change together, including odd local names like `products`, `elibraryDao` and `brandListInterface`. In OccularisForm a `SkuListDao` is held in a variable called `brandListInterface`, which I will also rename to `skuListDao`. The DAO interfaces probably need their annotations kept exactly as they are, so only the method name changes. A compile of the whole project is the real check, and a test should confirm that one brand and one SKU row still go into their tables.